The helper that MainActivity uses to show the dialog for a link shared into the app is named FileDialogFragment. It is not a fragment and has nothing to do with files. It only shows the home screen's link dialog for a shared URL. The helper should carry a name that says what it does, so readers of MainActivity are not misled.

MainActivity reads "android.intent.extra.TEXT" in two places: in onNewIntent, and in the launch path around line 574. In both, when the extra is non-null, it calls FileDialogFragment.show with the support fragment manager and the string. It then selects navigation_browser so that the home screen, where the dialog's link opens, is showing. The Kotlin object behind that call only wraps ClipboardDialogFragment.newInstance(url).show(fragmentManager, null). Its name suggests a file-related DialogFragment subclass, which it isn't. The object is being renamed to SharedLinkDialog, and the file is moved to match.

On this side the work is limited to the import and the two call sites. The argument order and the @JvmStatic show entry point stay the same, and the navigation behavior next to them is untouched. Keeping the thin wrapper, rather than calling ClipboardDialogFragment directly from MainActivity, keeps "shared link" as a named concept that both intent paths share. Any other references to FileDialogFragment elsewhere in the project still need a check before building. A test should confirm that a shared TEXT extra, from either path, still shows the ClipboardDialogFragment and selects the browser tab.